The SMS consent receiver hands the retrieved consent intent to a shared launcher that sits behind an unreadable holder name and field name (`IIIIl1II1IIIIII.do_`). Anyone tracing OTP auto-fill can't tell what it is. The shared launcher should be reachable under a clear, descriptive name, with behaviour unchanged.

Today, when `SIDSMSBroadcastReceiver` gets a successful SMS retrieval, it reads the consent intent from the extras. It checks that intent with `isPlayServicesConsentIntent`. Then it calls launch on `IIIIl1II1IIIIII.do_` through a safe call, so a null launcher silently drops the intent. The comment names `do_`, which says nothing about its role. The field is the shared activity result launcher the file's header comment mentions. Other files in the same package are also getting readable names through small new declarations and typealiases. So I want this global to become a clearly named holder with a `launcher` property.

I'll keep the null-safe call and the dropping behaviour exactly as they are. I'll update the comment to talk about "the launcher". The timeout branch and the consent-intent checks stay untouched.

The holder itself has to be renamed or aliased wherever it is declared. Every other reader and writer of the old field, probably the activity that registers the launcher, needs a look so they use the same name. A test should confirm two things. With no launcher set, a consent SMS is dropped without error. With a launcher set, it receives the exact consent intent.